A step that calls a referenced subprocess and waits for it cannot get any data back from it. When the subprocess ends, the parent step takes its transitions with only its own pipeline. Modellers need to declare, on such a Subprocess step, a list of documents (pipeline keys) as `requiredDocs`. The subprocess should then hand each of these from the pipeline of the step that ends it into the parent step's pipeline. If a listed document is missing at that point, the ending step should fail instead of returning silently without it.

Today `startSubprocess` calls `startChild` with no documents, and the child's ProcessData is built with `null` in the slot that `ProcessData.getRequiredDocs` reads. The Subprocess step has no property to fill that slot. On the child side, a step that completes chooses its transitions and hands them to `sendTransitions`. That calls `finish`, which moves the track count through `InstanceManager.updateTrack`, but nothing returns data to the parent. So the parent step resumes without anything the subprocess produced. The model has no way to say what should come back, and the runtime has no point where it collects it.

First, Subprocess gets a `requiredDocs` string list, which is serialized like its other properties. I pass it into `startChild` only when the step waits for return, because a step that does not wait has nothing to receive. The dynamic call activity passes `null`, since its CallActivityModels entries carry no such list. `startChild` then writes the list into the child's ProcessData in place of the `null`.

In the child, the documents should come from the step that ends the instance. I only know a step is a candidate once it takes no transition. So right after `chooseTransitions`, both in the main run and in the path that completes a step after consuming events, I collect the listed keys from the pipeline. If one is absent, I throw a ProcessException with `EXC_SDA_NODOCDATA`. I do this before `endStep`, inside the existing try blocks, so a missing document goes through `handleFailure` like any other step failure and is tied to that step.

A no-transition step does not always end the instance. With parallel paths it may just close one branch. Returning the documents then would be wrong, so `finish` and `sendTransitions` now report whether the run ended the instance. `finish` returns the negation of `updateTrack`'s result; I infer that `updateTrack` returns false once the count reaches 0, but that needs confirming. `returnRequiredDocs` publishes through `publishSubprocessReturn` only when the documents exist, the instance ended, and `Storage.getStatus` reports 5. I read 5 as the completed status and need to check that, so a failed or cancelled end does not hand documents back. I also need to check how this return interacts with whatever return `updateTrack` already publishes when the child completes, so the parent gets its documents once and is not resumed twice. Collecting docs on every no-transition step has a cost: a closing branch that does not end the instance can still fail for a missing document. That is consistent with the documented rule that the step ending it must carry them, and a modeller can place the documents accordingly.

Doing the collection inside `InstanceManager.updateTrack` at completion is the obvious alternative. I rejected it because by then the step has ended, and a missing document could no longer be raised as a failure of the step through `handleFailure`. Keeping it in the dispatcher makes the failure belong to the step, and `updateTrack` does not change; `finish` reports whether the instance ended from what `updateTrack` already returns.

The test should run a parent whose Subprocess step requires a document against a child that sets it on one path and not on the other. With the document present, the parent should resume and continue past the call, and the instance should reach status 2. Without it, the subprocess should end in status 8 with the parent not having gone on. The class Javadoc and the Subprocess property list should describe the new behaviour.